Address and company parts extracted from a text stop lining up once an earlier part of the same text is masked with a replacement of a different length. They then point at the wrong characters. Every extracted part should keep pointing at its own word after earlier edits to the text.

Right now the address (Nature.ns) and company (Nature.ntc) branches each build a brand-new SharedBias for every term. They anchor the part's start and end with sb.pointAt on the term offsets. A comment there says this is on purpose, but the result is that those points never hear about edits made through the TextContent's shared bias. Say a name earlier in the sentence is replaced by a longer string, as "王五" becoming "某某某某". Every later address or company part keeps its old offsets, so it masks or reports the wrong span.

The fix is to take the content's own bias through ((TextContent) c).getSharedBias() in both branches, so they behave like the other parts that follow text changes. The stale comment goes too. The test should extract places and companies, then change the leading name to a longer string, and check that the parts still read 青云省, 明月市, 示例区 and 星河科技.